The icon builders in this class start each path with a move command from our own `vector` package. The closing node already comes from Compose's `PathNode` (`PathNode.Close.INSTANCE`), so one list holds two different node families. Anything downstream that expects Compose path nodes probably mishandles that first move, which would shift or break the gradient rectangles these icons draw. I want every path here to start with the standard Compose move node, keeping the same coordinates. The same cleanup is going through the other icon classes so all icon paths agree.

Each icon path in `IconFactory5` is built the same way. An `ArrayList` is created with capacity 32. A `MoveTo` from `vector` is added, then `HorizontalLineTo(21.0f)` and a `VerticalLineTo`, and then `BuilderUtils` appends the return leg. That is either `addHorizontalLine(-21.0f, …)` or `addHorizontalWithPath(-21.0f, …, PathNode.Close.INSTANCE)`. Two of the paths start at (0, 0) and drop to y 15. The third starts at (0, 10) and goes to y 2. So the list starts with our own move node but can end with a Compose close node. That mix is probably why these shapes come out wrong wherever the consumer expects Compose `PathNode` types throughout.

The narrowest fix is to build the move as `PathNode.MoveTo` with the same x and y values. `androidx.compose.ui.graphics.vector.PathNode` is already imported, so the nested-class form needs no new import. I also drop the `vector.MoveTo` import. Leaving it would be unused, and it would make a bare `MoveTo` ambiguous to a reader.

Another option is to keep the local `MoveTo` and convert it somewhere downstream. I'd rather not: the close node already comes from Compose, and aligning the move with it removes the mismatch at the source instead of adding a translation step.

I am keeping this to the move command. `HorizontalLineTo` and `VerticalLineTo` still come from `vector`. Whether they also need moving to Compose types still needs a look, but I won't widen this change on a guess. The coordinates and the `BuilderUtils` calls stay exactly as they are, so the geometry should not change.

The same swap has to happen in the sibling icon classes, such as `VectorIcons9`, `FoIcons`, `NoIcon`, `ActivityIconsUtil` and `ElementUi`. There are also other spellings of the local move node, like `PathMove` in `IconProvider`. Otherwise the paths stay inconsistent across the set. Any code that checks `instanceof vector.MoveTo` or casts to it would silently stop matching, so I need to search for those uses before relying on the switch.

A test should build each icon from this factory and check the first node of each path. It should be a `PathNode.MoveTo` with x 0 and y 0 for the first two paths, and x 0 and y 10 for the third. It should also confirm the rest of each list still ends the same way as before, either with the added horizontal line or with `PathNode.Close`.